The group home screen loads group details and sends join requests through an HTTP client whose classes and methods have unclear single-letter names. Calls like `a(...)`, `b(...)`, `c(...)` and `e()` give no hint which one sets a parameter, which one sends the request, and which one reads the response body. That makes this screen, and the other screens that call the same client, hard to read and risky to change. The calls should read clearly through the HTTP library's named API. What users see must not change: the same parameters are sent and the same success and failure handling runs.

Today `loadGroupDetail` builds a post with `com.k.a.b_2.b(ApiUrls.GROUP_DETAIL)` and adds `memberId` and `cid` through `a(key, value)`. `cid` comes from the intent's "groupId" extra. The request is sent with `b(callback)`, and the callback overrides `c(f_2<String>)` and parses `response.e()`. `joinGroup` works the same way, with one extra step: a one-argument `a(GroupHomeAty.this)`, which looks like tagging the request with the activity. It also overrides `b(f_2<String>)` for failures, calling super and then showing the connect-failure toast. Nothing in these names says what the calls mean, so I work out each meaning from how the call is used.

The mapping I am going with is this. The entry call becomes `OkGo.post`. `a(Object)` becomes `tag`, `a(key, value)` becomes `params`, and sending becomes `execute`. The `c` and `b` overrides become `onSuccess` and `onError`, and `e()` becomes `body()`. The other screens that use the client need the same rewrite: the home page fragment, the nearby group fragment and the notes screen. Some of those wrap calls in `(com.k.a.k.f_2)` casts. Typing the variable as `PostRequest` lets the chained `params` calls read directly, so those casts can go. I am changing names only and leaving the logic alone. That keeps the change reviewable and avoids touching behaviour the comments describe.

What has to stay exactly as it is: `loadGroupDetail` gets no tag, because it never had one, and I should not add one by accident. `joinGroup` still returns early when `community` is null. It still acts only when `success` is true: codes 0 and 2 show the server's message, code 1 also marks the member as joined, and any other code shows nothing. Its `onError` still calls super before the toast. `ResponseCallback` lives in `com.bridelia.net.b`, and it must now expose `onSuccess` and `onError` as overridable methods that its own handling forwards to. Otherwise these overrides would compile against the wrong methods or never fire. I still need to check that class, and the activity's base class `com.o.a.b.a.a_2`, which stays as it is.

For tests, I want to pin down a few things. The detail request sends `memberId` and `cid` to `GROUP_DETAIL`. The join request sends `cid` and `memberId` to `JOIN_GROUP` and is tagged with the activity. A reply with `success` false, or a body that is not valid JSON, leaves the screen unchanged. A join reply with code 1 marks the member as joined. A network failure produces the connect-failure toast.